The style options class `xou1` types its `states` field and `states(...)` setter as `rlikwxp1`, from `com.alipay.sdk.ui`. The state drawable builder now lives as `StateDrawableBuilder` in `com.alipay.sdk.m.checkin`. Style options should point at that builder so callers can pass it without adapters.

Today `xou1` is a plain options holder with public fields and chaining setters. Its `states` field and the `states(...)` setter take an `rlikwxp1` imported from `com.alipay.sdk.ui`. The setter assigns the value, calls `normalizeKey("tchrredv")` and returns `this`. The builder that callers actually use for per-state drawables is `StateDrawableBuilder` in `com.alipay.sdk.m.checkin`. It has public `hover`, `inactive` and `select` fields and chaining setters of its own. Its `hover` type also shifts, from `TextEffectBuilder` to `rsnopgeepn2`, but that does not reach `xou1`'s signature.

I swap the import and retype both the field and the setter parameter. The setter body stays as it is, `normalizeKey` call included. Keeping `rlikwxp1` with an overload would leave two types for one concept, so I prefer a single type. Every caller that builds an `rlikwxp1` for `xou1.states` still needs a look and an update. Any code that reads `xou1.states` as the old type needs the same. A test should set states through the setter and check that the same `StateDrawableBuilder` instance sits in the field, that the setter returns the same `xou1` for chaining, and that `states` stays null when the setter is never called.